The `postExec` element of the shell's `@Command` annotation reads as if a command could run a list of post-execution actions. In practice every BGP command that sets it, in this class and in the peer command class, declares exactly one action, `PostCommandHandler.Action.RELOAD`, wrapped in array braces. The wanted outcome is for each command to declare a single post-execution action, so that the declarations say what actually happens and the BGP shell commands still reload configuration after they run, exactly as they do today.

Each configuration command in this class carries `@Command(postExec = {PostCommandHandler.Action.RELOAD}, description = ...)`. That covers `action`, `flowSpecAction`, `agentGlobalConfig`, both `peer` overloads, `routingServiceAgent`, `quaggaAgent` and `remove`. The braces show that `postExec` is typed as an array of actions, and every use here passes a one-element array. The `remove` command in `BgpPeerCommands` follows the same pattern.

The array type suggests that several actions could be chained after a command. Nothing in these classes does that; the only value ever given is `RELOAD`. The clearer model is that a command has at most one post-execution action, so I plan to make the annotation element a single `PostCommandHandler.Action`. That change belongs in the annotation definition and in whatever reads `postExec` at runtime, probably the command dispatcher or `PostCommandHandler` itself. I still need to look at the reader, because any loop over the array has to become a direct call on the single value.

Java already lets a one-element array be written without braces, so I could leave the array type and only tidy the call sites. That would compile, but it keeps the misleading multi-action contract. Changing the element type is the real fix. Once I make it, the brace form stops compiling wherever it appears, which is why every call site has to change to `postExec = PostCommandHandler.Action.RELOAD`. The compiler will find every place I miss, which helps, since other command classes beyond the two I know about probably use the same pattern.

Edge cases come next. Commands that set no `postExec` need a sensible default. With an array, the default was probably an empty array. With a single value, it has to be a concrete enum constant meaning "do nothing." I need to check whether `PostCommandHandler.Action` already has such a value; if not, I have to add one and make the handler treat it as a no-op. I also need to confirm that no command anywhere declares two actions, because that usage would have no single-value equivalent and would need its own decision. The description strings, parameter names, completer builders and `conditionOnField` values on these methods stay exactly as they are. Only the shape of the `postExec` element changes.

What else has to change: the annotation declaration, the runtime code that reads it, every command class that sets `postExec` (including `BgpPeerCommands`), and any help or introspection code that prints or inspects the action list. Once the type changes, the build will flag all remaining brace-style uses.

For tests, I want to verify that running one of these BGP commands, such as adding a peer or removing a config item, still triggers exactly one reload afterward, as it did before. I also want a test that a command with no `postExec` triggers no reload, so the new default behaves as a no-op. A test that reads the annotation reflectively on a representative method and checks that the value is `RELOAD` would guard against a command silently losing its reload.